In TaskRunnable's run switch, the pending-writer case keeps its snapshot of the pending buffer in a vague local named `str`, which starts out null. The main-handler case reads `MainHandler.counter` into a local it never uses. Both hide intent. Give the snapshot a descriptive name and drop the dead read, with no change in behavior.

In case 6, the code copies `writer.pending` into a string while holding its monitor. It releases that monitor, then takes `writeLock` and encodes the string as UTF-8 before writing it to `output.path`. The local is called `str` and is first set to null, even though the synchronized block always assigns it before use. I'll rename it `pendingText` and declare it without an initializer. The compiler's definite-assignment check still passes because the block always runs. I won't widen the lock scope or merge the two locks. The comment there says they are never held together, and that has to stay true.

In case 7, `int counter = MainHandler.counter` is read and never used. Removing it only loses the field read. That should be harmless unless reading `counter` triggers class initialization that sends work elsewhere. Probably worth a quick check. Tests should show that the bytes written and the send of message 1 are unchanged.